The job 20 screen test for exchange rates does not open the rates the way a client would. It pushes the rates screen straight through its navigator, so it never checks that a client can reach it from the home screen. We want the test to get there through the home screen's banner slider, by tapping the exchange-rates button. It should also confirm that the rates destination opened and record the screen. Finally, it should check that the toolbar's back arrow can be read against the dark toolbar, since a low-contrast arrow is hard to see.

Today the job 20 test signs in and calls `navigator<ExchangeRatesNavigator>().pushExchangeRatesScreen()`. That skips the real entry point, so a broken or hidden entry on the home screen would go unnoticed. It also makes no check on how the toolbar looks. I want the test to walk the client's path. On the home screen the rates button sits in one slide of the `recycler_banners_slider` RecyclerView. The button may not be on screen until the slider has been paged to its slide.

My plan is to step through the slider's adapter positions with `scrollToPosition`, settling after each one. I check whether `button_exchange_rates` is shown only before any scrolling, since the eager `takeWhile` tests every position up front, and I bound the loop by the adapter's item count so it cannot run forever. If the button never shows, `ScreenInput.byId` and `performClick` will probably fail loudly, which is what I want. I could swipe through the slider with gestures instead, but that is fussier in Robolectric, and scrolling by position is enough to reveal the slide. After the click I assert that the destination is "exchangeRatesFragment" and record the screen to target/screens/job20. Once nothing uses `ExchangeRatesNavigator`, its import goes.

For the back arrow, I pick the toolbar's single ImageButton child. I read the drawn pixel at its centre and the pixel one pixel in from its top-left corner, which should be the toolbar's own near-black band, and require a `ColorUtils.calculateContrast` of at least 3. This mirrors the check I am adding to the partners test on its blue toolbar. The `single` call also pins that there is exactly one such button. The existing assertions on the rate texts stay after these checks.